Screens in the devices/settings area subscribe to their view model's UI event stream and never unsubscribe. The view models outlive the screens that listen to them, whether an activity recreated on rotation or a fragment whose view is destroyed and rebuilt. So old, dead screens keep receiving events, and events may be handled twice or against torn-down views. Each event should reach only the screen currently showing.

Right now AosDevicesActivity calls viewModel.observeUiEvent.startListening(::handleUiEvent) in onCreate and throws away the result. The view model comes from `by viewModels()` and survives configuration changes. After a rotation the new activity registers its own listener, but the old activity's listener is never removed. Events then also go to a destroyed activity, and the view model holds onto the old instance. The same problem shows up in the device fragments, where listening starts in onViewCreated and the view model outlives the view.

startListening returns an EventSource.NotificationToken, so I'll store it in a lateinit field and call stopListening() in onDestroy. That matches the lifetime of the onCreate registration. Stopping in onStop is not right: listening starts in onCreate, so after an onStop/onStart cycle there would be no new subscription. For fragments the matching pair is onViewCreated and onDestroyView. The other screens need the same fix. Since the token is lateinit, onDestroy assumes onCreate got as far as subscribing. A test should rotate the activity, emit an event, and check that handleUiEvent runs once, on the new instance only.